The slot machine screen is hard to read and maintain. Its positions, sounds, drawing calls and logging use short, unclear type and method names (a single-letter vector type with fields `k`/`l`, a music object driven by calls like `d()`, `f(true)`, `a()`) instead of the graphics and audio library's own readable API. The rewarded-video buttons use field names that no longer match what the rest of the ads code expects. The screen should read as ordinary game-library code, with the same layout, sounds and rewarded-video behaviour, so it can be understood and changed safely.

Right now the machine screen stores every position (wheel, coins, panels, title offset, origin, button bounds) in a type called `k` and reads its components as `.k` and `.l`. It draws through a cast to a concrete batch class whose draw method is `k(...)`. It plays sounds with `d()`, configures the looping spin sound with `g(0.2F)` and `f(true)`, and disposes the old one with `a()`. Logging is split between `android.util.Log` and `SupportHelpers.logDebug`. None of these names say what they do. The neighbouring files I'm working in, such as the wheel, the updater and the game loop, are moving to `Vector2`, `Music`, `Sound`, `Batch`, `Gdx.audio`, `Gdx.files.internal` and `Gdx.graphics.getDeltaTime()`. This screen has to follow, or it will stop compiling against them. For example, `Wheel.setPosition` now takes a `Vector2`.

The mapping is mechanical but needs care. `k`/`l` become `x`/`y`. The batch draw becomes `draw` with the same arguments, so the two background halves still split at `pixelHeight` and together fill `GameLoop.screenHeight`. `animTime` still accumulates the per-frame delta. In `startSpinSound` the old music is still stopped, disposed and nulled before a new one is created. The new one loads "sounds/wheel-spinning.ogg" as an internal file, with volume 0.2, looping, then plays. I'll type `draw` against the `Batch` interface rather than casting to a concrete batch. Whether the buttons' and displays' `draw` methods accept a `Batch` still needs a check.

Logging has a name clash. The updater already uses `com.zenrora.libgdxextension.Log.showDebugInfo`, so I'll import that `Log` here too and switch every `SupportHelpers.logDebug` call to it, keeping the same tags and messages. The one Android call, "Showing Admob video ad ...", stays on Android's logger. I'll fully qualify it as `android.util.Log.i` instead of renaming the extension import. That keeps this file consistent with the others.

The rewarded-video code is where meaning matters, not just names. The updater shows the notice only when `rewardedVideoState.adLoaded` is true, `loading` is false, and `elapsedTime >= 100`. So the OK button should cast `game.settings` to `RewardedVideoState`. It should reset `elapsedTime` to zero rather than a reward amount, so the next offer waits its full 100 s again, and check `adLoaded` before posting `RewardedVideoShowTask` to the UI thread. The cancel button should set `loading` to true where it used to set a declined flag. Given the updater's `!loading` check, that keeps the notice from coming back. I'll update the comments so they describe these fields. The tracker moves from `game.tracker` to `game.listener` in three places: both rewarded buttons and `showNewAward`.

Several other things need to match. `ScaledSprite` and `AbstractButton` need their `bounds` typed as `Vector2`. `MachineLayout` sizes need to be `Vector2` as well. `SpriteAtlas.soundSpin` must expose `play()`. `Game` needs `listener` and `settings` fields. `RewardedVideoState` must exist with `elapsedTime`, `adLoaded`, `loading` and `activity`, plus a `RewardedVideoShowTask` that accepts it. Any leftover references to `RewardedVideoHandler` elsewhere should go.

A test should pin down several behaviours:
- The OK button zeroes `elapsedTime` and clears `showRewardedVideo` whether or not an ad is loaded, and only posts the show task when `adLoaded` is true.
- The cancel button does nothing unless `showRewardedVideo` is set. When it is set, it clears the notice and sets `loading`.
- Calling `startSpinSound` twice disposes the first `Music` before creating the second.
- Button bounds and coin and panel positions keep their exact coordinates, for example the spin button at (7.5, 3.325) and the right coin at (6.415, 8.1).